Loading the mzXML/mzData profiles a second time into the project tree leaves duplicate file nodes. After two loads of the same profiles, "File1" shows up twice instead of once. Each load should replace the file nodes from the previous load, so the tree keeps exactly one node per file number. Without that, the tree fills with stale copies and selection becomes confusing.

Today, loadMzXMLMzData takes the distinct file numbers from a TreeSet, builds a "File"+n DefaultMutableTreeNode for each one in ascending order, and appends it straight to itsRootNode. The panel also keeps a separate itsProfileRootNode, and that node is probably what gets cleared or rebuilt when profiles are reloaded. The file nodes hang off the top root, so they survive a reload and pile up, one more set per call. I'll hang the file nodes under itsProfileRootNode instead. Clearing itsRootNode on each load is the other option, but it would probably drop the project node that the selection logic is careful to skip. I still need to confirm that itsProfileRootNode really is emptied per load.

The child-count check that decides whether to move the selection to the first leaf has to look at itsProfileRootNode as well. Otherwise it would count children of the wrong node. The removeSelectionPath on itsRootNode's path and the setRoot(itsRootNode) call stay as they are. The same method exists in the other ProjectTreePanel variant and needs the same two edits. A test should load profiles in which both profiles sit in file 1, load them twice on the EDT, and assert that a breadth-first walk of the tree finds exactly one "File1" node.